CodeTableValue's two properties are named Description and Id, in capitals, unlike the camelCase used in the rest of the model. Some callers elsewhere already expect lowercase description and id. Rename them so the code compiles and reads consistently, keeping the JSON field names unchanged.

Right now CodeTableValue declares Description and Id as capitalised Kotlin properties, while questionIDs sits next to them in camelCase. The spinner adapter already reads items[...]?.id, and FormQuestionValue.toCodeTableValue passes named arguments to the constructor. So the capitalised names clash with how the class is being used. The fix is to rename the properties to description and id. The @SerializedName("Description") and @SerializedName("Id") annotations stay as they are, so Gson keeps mapping the same JSON keys. The asFloat getter has to read description too.

Anything that uses named arguments (Id =, Description =) or the old property names breaks at compile time. toCodeTableValue needs updating, and the remaining callers probably do as well, so I'll search the project for them. The type is Serializable, so changing the field names could affect Java serialization of objects that were stored earlier. That still needs checking. A test should deserialize JSON with "Description" and "Id" and confirm that description, id and asFloat come out right.